In TouchSwipeGestureListener.onFling, the result flag is a single-letter variable named z. That makes the swipe-detection logic harder to read than it needs to be. It should have a name that says what it means: whether a swipe callback actually ran. Behaviour must stay exactly the same.

onFling takes the horizontal and vertical travel between the two events. It rejects the fling when horizontal travel does not exceed vertical travel, when horizontal travel is 100 px or less, or when the absolute velocityX is 100 or less. Otherwise it calls host.onSwipeRight for positive travel and host.onSwipeLeft for negative travel, and returns true. The comment already says true means a callback ran. Naming the local "z" hides that, so I'm renaming it to "handled", which matches the GestureDetector convention of reporting whether the event was consumed. The same cleanup is going on elsewhere: parameters in RunningAppInfo and TempStatusService are getting descriptive names.

I'm keeping the if/else structure and the local rather than collapsing it into early returns. That keeps the edit a pure rename, with no risk of reordering the side-effecting callbacks. The thresholds, the strict comparisons and the tie handling are untouched. Such a test would pass unchanged: an axis tie, exactly 100 px of travel, and velocity at 100 all return false with no callback, while a fast long horizontal fling returns true after one callback in the right direction.